Tidy up the anvil enchantment-transfer logic without changing its behavior. The local name for the computed vanilla-style cost misleadingly suggests a modifier count, and the loop that copies enchantments uses a needless temporary. Readers should see clearly what each value represents.

The method copies the left stack's crafting enchantments into a LinkedHashMap called raw, keeping insertion order, via a temporary holder local that serves no purpose. Later it calls TransferAlgorithm.vanillaLikeCost with the selected enchantments, a rarityCost lookup and left.getCount(), and stores the result in a variable named modifierCount. That name is wrong: the value is the vanilla-like anvil cost, and it is then passed to settings.applyCost before going into cost. Anyone reading it would assume it counts something, which hides what applyCost receives.

I rename it to vanillaCost, since that matches the function that produces it, and I inline entry.getKey() in the map copy. I am not touching ordering, the output slot, repairItemCountCost being 1, or the active flag, so this is purely cosmetic. Nothing else needs to change with it. Existing tests on transfer cost and on the consumed book count should pass unchanged. A useful check is that the displayed cost still equals settings.applyCost applied to vanillaLikeCost for a multi-count left stack.